BitmapSticker's drawing and transform code is hard to read. It turns radians into degrees with a bare literal 3.1415927F. It also declares a local `angle` that nothing ever reads. The code should state its intent plainly and keep rendering and transforms exactly as they are.

In the draw routine, BitmapSticker translates the canvas to the sticker's midpoint. It then rotates by `this.angle * 180.0F / 3.1415927F` and translates back. The literal is pi written out by hand, which a reader has to recognise. I'll use `(float) Math.PI` instead. Math.PI is a double, and without the cast the expression would be promoted to double, so the result would no longer match the float that `canvas.rotate` expects. With the cast, the float should round to the same value as the literal, so the rotation stays the same.

Further down, inside the block that copies `x`, `y`, `scaleX` and `scaleY` into locals, there is also `float angle = this.angle;`. That local is never used, because `setTransform` is called with `this.angle` directly. Removing it has no effect on behaviour. A test could draw a sticker at a known angle, such as pi/2, and check that the canvas is rotated by 90 degrees.